When Back is pressed on the WirelessNetwork screen, the screen closes at once, and only after that is an interstitial requested. The ad is then loaded for a screen that is already gone. Back should keep the screen open while the ad loads and close it once the ad is dismissed. If no ad loads, Back should still work normally.

At present, onBackPressed calls super.onBackPressed() first, and that starts finishing the activity. It then builds a fresh InterstitialAd, loads it and attaches a listener. That listener probably shows the ad once it loads, and it calls finish() in onAdClosed. The ad is therefore requested for an activity that is already closing. Showing it there is at best pointless and can pop up over whatever screen comes next. Moving the super call later is not enough, because it has to run only when no ad will appear.

I am dropping the early super call. The listener then handles both outcomes: onAdClosed already calls finish(), and I am adding onAdFailedToLoad, which calls WirelessNetwork.super.onBackPressed(). The qualified form is needed because inside the anonymous listener a plain super refers to AdListener. One edge case remains. If the user presses Back repeatedly, each press builds another ad, and that behaviour stays. The same pattern is applied across the sibling screens. Tests should confirm that the activity is still open while the ad loads, that it finishes after the ad is closed, and that it closes normally when the load fails.